The JSON parser's "parse a whole document or give null" entry point is being renamed as part of a wider API cleanup, so the cache cleaner no longer builds against it. The cleaner should load its saved state through the renamed call and keep working as before.

Today the cleaner builds a parser over the decompressed ".clr" state file found through FileHelper and calls JsonParser.parseOrNull with a fresh CacheCleaner as the visitor. A null result, from a missing or unreadable file, is replaced by a new CacheCleaner, so the first run only records the time. That name is going away in favour of parseDocument, alongside other renames across the code, so this call site has to follow. I only swap the method name. I am not adding a local try/catch or changing how the builder and stream are set up, because the fallback already lives in the null check.

This only holds if parseDocument still returns null on failure rather than throwing. That probably holds, but I still need to confirm it in JsonParser; otherwise the null check is dead and a corrupt file would break cleaning. Other callers of the old name also need to move over. A test should cover a missing state file, a corrupt or truncated one, and a valid one. The first two must give a fresh cleaner, and the valid one must restore its saved state.